The Z-Wave wizard code looks up shared activity-scoped view models, DeviceViewModel here and ProgressViewModel in the activation click listener, through a helper in an unclearly named StringFormatter class. That helper takes the factory twice, with a stray "factory" string argument, and has nothing to do with formatting strings. It is hard to read and to trust. The wanted outcome is that these lookups go through the standard lifecycle API directly and still return the same shared instances the rest of the activity uses.

Right now PatternsZwaveObserver builds a provider twice on the owning activity: once to check whether the shared DeviceViewModel already holds data, and again when it calls requestData. Both times it goes through StringFormatter.createProvider, passing the factory, the literal "factory", the store, the factory again and the activity's default creation extras. It then calls getViewModel with the Kotlin class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The indirection hides what is going on. The name suggests string formatting, and the repeated factory argument and its label look like leftover noise.

I'll build an androidx.lifecycle.ViewModelProvider straight from the store, factory and creation extras, and call get(key, modelClass.java) with the same key string. I keep the explicit key rather than using the plain get(Class) overload. The key already matches the default-key form, but spelling it out keeps the "same instance" promise in the comments clearly true and keeps both lookups in the observer identical. The qualifiedName null check and its IllegalArgumentException stay as they are. They still guard local and anonymous classes, and they supply the key. The cast to DeviceViewModel stays too, though get with a Class is probably typed already.

ActivateZwaveClickListener uses the same helper for ProgressViewModel, so it gets the same treatment. Once both callers move, StringFormatter's import goes away, and whether the helper has other users still needs a look. A test should pin down that both providers in the observer, and the one in the click listener, return the very same instance the activity's default provider gives for that class. It should also check that requestData is skipped when the shared model already has data.